The integration-test server harness can run commands and read the log, but it gives no access to where structure starts actually ended up after a pregeneration. Tests for the spacing filter, cache persistence and intra-chunk intersection need to check real placements. That means each start's structure id, its chunk, its bounding box and its pieces, read per dimension from the placement file the server writes when it saves.

Today ServeurDeTest can send commands, wait for log patterns and filter the captured lines by text, and that is the only way to check anything. Log lines show rejections, but they cannot prove that no two kept starts sit closer than a minimum distance. For that a test needs positions. On save the mod writes world/placed-<dimension>.txt, with the colon in the dimension id replaced by an underscore. In that file a "start" line carries an id, a chunk and six box integers, and the "piece" lines after it each carry a template id and six integers. I will add a small record, Depart, holding those fields, and give it centreX and centreZ, each the midpoint of the box's two x or z coordinates. Tests then compute horizontal distances between starts.

Parsing is a plain split on spaces. A piece line is attached to the last start read. If a piece line ever came before any start, that lookup would fail, so I will rely on the writer putting starts first. Lines of any other kind are ignored. I am keeping the pieces as two parallel lists rather than a nested type, which is enough for now. The callers are the spacing, persistence and intersection tests. They group starts by chunk, compare sorted id@chunk lists across restarts, and check pairwise distances.